CpsActivity hands FullscreenFragment a bare 1 for interstitials and a bare 2 for app of the day, and a comment is needed to explain what they mean. These values should be named, so call sites read clearly and cannot quietly pass the wrong mode.

In onCreate-style setup, CpsActivity switches on mode. For INTERSTITIAL and APPOFTHEDAY, when the AppDto is a full-screen campaign, it calls FullscreenFragment.createInstance with a literal 1 or 2. The only thing tying those numbers to their meaning is a comment. If the fragment's own checks use the same literals, a typo or swapped value compiles fine and gives the wrong behaviour. I plan to give FullscreenFragment public constants, MODE_INTERSTITIAL and MODE_APP_OF_THE_DAY, and use them here. The comment then shrinks to saying the fragment tells the modes apart by its mode. ListFragment gets the same treatment for its string keys through CpsController constants, so this fits one naming pass.

An enum would give stronger typing. But the mode probably travels through fragment arguments as an int, and a constant keeps that path as it is. The values should stay 1 and 2 so nothing already stored or compared changes meaning. Inside FullscreenFragment, any comparisons against raw literals should switch to the constants too, and that needs a look. A test should check that each activity mode creates the fragment with the matching constant.